The helper that turns a set of JSON-schema type names into one combined type name is used as a free function taking the set. It should be callable as an extension on the type set, so call sites read naturally and stay consistent with how the set is used elsewhere.

In Builder, both the prebuild path and the build path handle a schema whose types include "object" the same way. They name the resulting object by passing the whole type set to combineIntoTypeName(types), then hand that to prebuildObjectType or buildObjectType. I want the helper declared as an extension on the set of type names, so these calls become types.combineIntoTypeName(). The helper's declaration probably lives in another file, so its signature changes there. Every other caller still needs a look, because a leftover call in the old form would stop compiling.

The naming result must not change, since prebuilt and built object types have to agree on the same name for the same schema. A test should feed a multi-type schema that contains "object" through both the prebuild and the build paths. It should check that the object name matches before and after the change and matches between the two paths. Single-type schemas other than "object" go through buildSimpleType and are not affected.